The home screen (v4.1) needs a floating, draggable button that opens the WeChat group. The fragment's binding has to give code a direct reference to that button. Today the binding field called wxGroup is filled from the list-header container, so code that wants the button gets the wrong view. The binding should fill wxGroup from the floating button's own view, and the header container should stay reachable through a field of its own. Without this, the button cannot be wired up or dragged, and code could end up moving the list header instead.

The binding implementation sizes everything for 54 slots, indices 0 to 53. It passes 54 to mapBindings and to the IncludedLayouts constructor. The single include, layout_search_v4_1, sits under the LinearLayout at index 6 and binds at index 13. Views that have ids map through sViewsWithIds to indices 14 to 53, ending with empty_view at 53. The second constructor hands the bindings array to the superclass in strict positional order. The superclass's ConstraintLayout parameter is being renamed to a list-header field, so whatever binding index the implementation already passes in that position now lands there. The layout probably gives the old header its own id now. There is also a new floating view with the id wx_group, but nothing maps it to a slot yet.

I'm adding the new view as slot 54 instead of moving existing entries around. That keeps every current index stable, including the expression and include slots 0 to 13, which mapBindings finds by tag. It also keeps the numbering contiguous. It means bumping the count to 55 in both IncludedLayouts and the mapBindings call, adding R.id.wx_group to sViewsWithIds, and updating the comments that state the slot ranges. The superclass now takes wxGroup as its last parameter, after emptyView, so bindings[54] goes in last, cast to ConstraintLayout, right after bindings[53]. If the order or the cast type doesn't match the layout, the code either won't compile or will fail when the binding is created.

The new view carries no binding expressions, so it needs no setTag(null) and no changes to the dirty flags. The four observed slots the constructor comment lists stay as they are. I still need to check that the XML really declares wx_group as a ConstraintLayout with that id; if the id is missing, bindings[54] will silently be null. A test should inflate the binding and assert three things: wxGroup is non-null, it is the view with id wx_group, and it is not the same view as the list-header field. It should also check that emptyView and the search include still resolve.